The default location fallback is stored in microdegrees instead of plain degrees, so it points to a nonsensical coordinate when no fix is available. There is also no single way to log a user out. Logging out should drop the cached user info and stored credentials, reset the user to guest, and notify the rest of the app.

Right now AppState.defaultLocation is built as GeoPointModel(37745254.0, 115676839.0), which is microdegrees, the old GeoPoint style. Other code probably treats GeoPointModel as decimal degrees, for example when measuring distance from the current location. Fed that value, it gets garbage whenever it falls back to the default. The fix is to change the constant to 37.745254, 115.676839 and keep the type as is. I should still check that no caller divides by 1E6 before using it.

For logout I want one static entry point that takes a Context, rather than scattering the steps across screens. It nulls userInfo through setUserInfo and blanks the "pass", "username" and "autologinparamer" prefs. It then gets the UserOperation instance, deletes the stored user, sets userType to TYPE_GUEST and broadcasts "exit_user" so that listeners refresh. Whatever logout code already exists in the screens should call this instead. A test should assert that the prefs are cleared, that userType is guest and that the broadcast is sent.